The wardrobe join test builds the join listener by hand and feeds it a home-made join event. It can pass even when the listener is never registered, or when a real join does not reach it, so it does not show that a player who joins actually gets their fashion skin. The test should add players to the client level the way a real join does and check what each one then wears: another player, the client's own player, and a player with an unknown outfit. Any config the join changes should be put back afterwards.

The test creates a WardrobeJoinListener itself and calls onEntityJoin with an EntityJoinWorldEvent built in the test, once for each dressed player. This checks the listener's logic but skips its wiring. If the listener is not subscribed, or the level never posts the event for a new entity, the test stays green. I want the test to show that a join leads to the skin being worn, so it has to go through the level rather than the listener object.

I'll merge player setup and joining into one helper that caches the PlayerInfo with the FASHION code, builds the AbstractClientPlayer and adds it to the level through level.m_104630_ with the player's id. That call probably adds the entity and posts the join event, so the registered listener handles it with no direct reference from the test. With that, the listener instance, the event import and the per-player onEntityJoin calls all go. The helper becomes joins, since setting up the player and joining are now a single step.

Routing through the event bus needs the mod to be started, or nothing is subscribed and the test fails for an unrelated reason. I'll assert Started.MINECRAFT is non-null at the start, as the pause-screen and client-initializer tests do, so a missing start-up is reported clearly. I could instead register a fresh listener on the bus inside the test. That still would not prove the mod registers it, and it risks handling each join twice.

A real join also runs other listeners on the same event. The first-launch listener is probably one of them and can flip ZenmeRa.CONFIG's first-launch flag, which would leak into later tests. So I'll read isFirstLaunch when the test instance is created and restore it with setFirstLaunch in the AfterEach, next to removing the test outfit from SkinLoader. JUnit makes a new instance per test method, so the value is captured fresh each time, before any join in that test. The news test in the pause-screen suite handles the same side effect the same way.

The cases stay the same. Another player with a known outfit joins. The client's own join comes with a player object carrying the local player's UUID, and the assertion reads the client's own player, mc.f_91074_. That pins down that the listener dresses the LocalPlayer and not the separate object from the join. A player whose code has no skin exercises the miss path, and its existing check is kept. The assertions still read the ArmourersWorkshop Identifier on the worn stack. Only how the join arrives changes, so any failure now points at the wiring or at the dressing logic, not at the test's hand-made event.